The chart views size their drawing area from the layout params, so they only work when the layout gives an explicit pixel width and height. With MATCH_PARENT or WRAP_CONTENT, the chart gets a bogus negative range and does not render properly. The charts should fill whatever size the view actually ends up with.

In TemperatureYAxisChartView.drawChart, the chart range is set from getLayoutParams().width and height, each less 10, and then padding is applied and the chart is rendered. Layout params hold what the parent was asked for, not what the view received. MATCH_PARENT and WRAP_CONTENT are negative constants, so subtracting 10 gives a negative range. Even with explicit sizes, the params can differ from the measured result. By the time onDraw runs, getWidth() and getHeight() hold the real laid-out size, so I base the range on those and keep the 10 px inset and the padding as they are.

The other chart views have the same pattern. The humidity y-axis view uses it for its chart range, and HumidityChartView and TemperatureChartView use it for their renderer bounds and for the tick lines they draw from the height. They should all switch together so the y-axis strip and the plot still line up. A test should check that a view laid out with MATCH_PARENT gets a range of its actual width and height minus 10, and that an explicit 300x200 view still gets 290x190.